The audience live room fragment reads the current user's id with a call of the form `SettingsCache.currentUserId()`. This does not match the accessor that the other room code is moving to, `getCurrentUserId()`, so the module probably no longer builds against the current `SettingsCache` API.

The fragment should read the current user's id the same way the rest of the room code does, and behave as it does now. That covers the two-minute enter-room welcome throttle, and the guard, manager, super-manager and top-guest lookups for the entering user's own message.

Right now the fragment uses the current user id in two places. It names the per-user MMKV store through `MMKV.mmkvWithID(...toString())`, where it reads and writes the "enter_room_time" key plus the stream's memberId. That key drives the check that the current time minus the last entry time is at least `1000 * 60 * 2`. The fragment also builds a string from the id with a template and passes it to `baseVm.findTopGuest`, `getGuardType`, `isManager` and `isSuperManager` when it constructs the `EnterRoomMsg`. Every one of these calls goes through `currentUserId()`. The other room classes used a `currentUserId` property and are all being moved to `getCurrentUserId()`, so this fragment is probably the odd one out that stops compiling.

I could add a `currentUserId()` shim to the cache so this file keeps working. That would leave two names for one value, and the rest of the codebase is settling on `getCurrentUserId()`. So I'll switch every call in this fragment to `getCurrentUserId()`, the same as RoomVoiceUIFragment, ChatRoomManager, VoiceViewModel and the others.

The main edge case is the MMKV store id. It must stay the exact same string, or existing timestamps would be lost and every user would see the welcome again right away. Both accessors should give the same numeric id turned into a string, but I'll confirm that `getCurrentUserId()` really returns the same value the old call did. A test should check three things. First, the fragment compiles. Second, a second room entry within two minutes does not post the welcome again, while an entry after two minutes does. Third, the manager and guard lookups still get the plain id string for the current user.